OrderTextFormatter formats the COD buyout amount, the COD photo amount and the taking amount through single-letter methods on CurrencyFormatUtils, and the photo text first turns its BigDecimal into a string. The names are unclear. All three amounts should go through one readable, BigDecimal-based formatting call so they stay consistent.

Right now getFormattedBuyoutAmount and the taking-amount path call utils.e(...) with a BigDecimal. getCodPhotoText calls getCurrentFormatUtils().d(amount.toString()), which is a separate string-based entry point. The single-letter names say nothing about what each call does. Sending the photo amount through a string also means it may be parsed or formatted differently from the other two, so the same sum could look different across screens. I'm switching all three to CurrencyFormatUtils.format(BigDecimal). I pass the BigDecimal straight through instead of keeping the toString() route, so that scale and locale handling happen in one place. Before I rely on format, I still need to confirm that it exists on CurrencyFormatUtils with a BigDecimal parameter and gives the same output e gave.

The surrounding guards stay as they are. A buyout amount equal to BigDecimal.ZERO still passes null to getBuyoutAmountText, and the taking amount is still skipped when it is null or not positive. getCodPhotoText has no null check, so a null amount would now reach format instead of failing at toString(), and that is worth a look. Tests should check that the same amount, including one with trailing zeros, renders the same text in all three methods, that a zero buyout still passes null to getBuyoutAmountText, and that non-positive taking amounts still produce null.